The firmware list checker on the device detail screen still relies on the screen's old active flag, its old message handler and a separate current-camera session object. These no longer match how the screen and session are organised. The check should keep working the same way: it runs only while the screen is live, records on the logged-in session whether an upgrade is available, and reports success or failure back to the screen.

Today run() calls CloudApi.fetchLatestFirmware with the activity's product name, hardware version and firmware version. It acts on the response only when activity.isActive is true. It sets hasUpgrade on AppSession.currentCamera depending on whether firmwareDownloadUrl is empty, then sends 10222 or 10223 to activity.handler. The screen is being reworked so that its live state is `loading` and its handler is `detailMessageHandler`. Device state also moves onto AppSession.loginSession. I am not keeping the old names as aliases, because two fields for one piece of state could drift apart.

The logic itself stays as it is. A null response leaves the flag false and sends 10223. A JSON error after the body is read still counts as success, with hasUpgrade false. DeviceInfoFetcher, TokenCheckTask and DetailMessageHandler need the same renames, and the device id lookups become loginSession.getUuid(). A test should pin down three things. When loading is false, no message is sent. An empty download URL leaves loginSession's hasUpgrade false and sends 10222. A null response sends 10223.